The arcade test for bullets damaging and killing zombies is meant to lay each bullet directly on a zombie with no movement, so a slow frame cannot carry it past. Today the bullets are fired with a zero direction, which probably does not give a stationary bullet reliably. The test can then be flaky. The bullets should sit still on their targets so that the hit and kill checks are deterministic.

In bulletsDamageAndKillZombiesAndEachKillScores, bullets are made in two places, once for the single first hit and once per living zombie for the kills. Both call fire with new Vector2f(0, 0) at the zombie's centre X, a height of 3 and the centre Z. The comment says the intent is "without speed", but a zero direction is a poor way to express that. If fire normalises the direction, a zero vector probably turns into NaN, and if it doesn't, the bullet's speed is still whatever fire sets. Either way the bullet may never land a hit, or may drift. I'll check how Bullet.fire handles direction and speed to be sure.

My fix is to fire with a real unit direction, (1, 0), and then call setSpeed(0). The order matters, because fire most likely sets the speed itself, so setSpeed has to come after it. I'm putting this in one small static helper, layBullet, taking the damage, the player and the target Being, so the two call sites can't drift apart. Both calls already run inside onGameThread, so the helper needs no threading of its own. I'm also rewording the comment slightly. The test still has to show that one laid bullet lowers the zombie's health or takes it off render, and that a 10-damage bullet on every living zombie empties the zombie list.